Three things in the wallet and noble screens look stale or unfinished. After an agent transfers a gold package, the transfer page lowers the balance but leaves the month's sale line, totals and count unchanged until the page is opened again. After buying a noble card, "my noble" on the same page should name that card by its level and treat it as already in use, not ask the server to switch to it. The Friday gift pack must not show blank text rows. Agents and buyers need what the screen shows to match what just happened.

On a gold result, `onTransferResult` in `TransferFragment` takes the package off `agentInfo`'s available gold and calls `setAmountText`. Nothing else on the page changes. The sale line in `tv_sale_amount`, the totals and the count all come from the account info loaded when the page opened, so they stay stale after a sale. I could patch the current month's sale line in place, but the server already groups sales by month and computes the totals. Copying that logic on the client would risk drift, and the money shown could disagree with the backend. So after the balance update I call `viewModel.loadAccountInfo()` again. I keep the local balance subtraction so the amount changes at once, and the reload then fills in the sale line, totals and count. The early return for non-gold results stays, so other transfer types still skip the reload.

For "my noble", the dialog should find the owned card by its level, and the `BackPacket` in use should be recognised as already active. Then confirming only shows the `vip_activated` toast and sends no `shop/use_vip` request. `BackPacket.level` is a public field today, so any caller can read or change it directly. I make it private and add `getLevel()`, so every reader goes through one accessor. Every place that touches `level` directly then has to move to the getter. That still needs a search across the project, and the Parcelable code probably touches it as well.

For the Friday pack, every text child of the pack header should carry content. Rows that used to render empty should be hidden or filled. I still need to check which row was blank and why, and fix it where the header is built, not in the test.

The test pins down each outcome. In the agent transfer test, after the credit checks, it waits until the page's `tv_sale_amount` ends with "(＄4.99)". It does this without leaving the page, which shows the refresh came from the transfer result. In the noble purchase test, it taps `btn_my` on the same page and waits for `tips` to contain `RoomBadgeUtils.getNobleName(1)`. It then confirms, expects the latest toast to equal the formatted `vip_activated` string, and asserts the backend received zero `shop`/`use_vip` calls. In the gift pack test, it walks the header's children and requires every `TextView` among them to have a length above zero. That needs the `ViewGroup` and `ShadowToast` imports.